The course list screen shows a status view before courses arrive, but that view has no retry action. If the list never arrives, users are stuck with no way to reload. Give that state the same retry as the empty-list state.

Right now `Content` in `CourseFragment` checks `courseList` three ways. A null value shows `StatusComponent` with `showState = 0` and no `onRetry`. An empty list shows `showState = 2` with `onRetry` calling `getViewModel().loadCourses()`. Anything else renders the `LazyColumn`. The null state is probably what the user sees while loading, or after a load that never fills the list, and it gives them nothing to press.

I'd rather not copy the retry lambda into a third branch. Both non-list cases differ only by `showState` and whether `onRetry` is set, so I'll join them under `isNullOrEmpty()` and pick 0 or 2 from `courses == null`, with one shared `onRetry`. That keeps the state codes the same and leaves the populated branch alone. I still need to check how `StatusComponent` handles `onRetry` when `showState` is 0. It may not show a retry control for that state at all. A test should check that null still gives state 0, empty still gives state 2, and that the retry action calls `loadCourses` in both cases.